When the system recreates the waiter screen while the ZT panel is open, for example after the process is killed, the panel comes back without its label and function code. The title and later sends break. The panel should keep its function name and code across recreation, so the title still reads like "整桌催菜<101-大厅一>".

Right now ZT's only constructor takes directName and directCode and stores them straight into fields. When the system recreates a fragment, it builds it with a no-argument constructor and restores only the arguments Bundle and saved state. A plain field set by a custom constructor is lost, and there is no no-arg constructor at all, so recreation probably fails or leaves the fields null. The title in onCreateView is built from directName, so it would show null, and directCode feeds the sends.

The standard fix is to add an empty public constructor. The two-argument constructor then puts both values into an arguments Bundle under "directName" and "directCode", and onCreateView reads them back into the fields before anything uses them. I prefer this to onSaveInstanceState because arguments survive without extra code. I'm keeping the two-argument constructor so callers don't change. I read the values at the start of onCreateView, right after me is set. The other ZT variants need the same treatment. A test should recreate the activity with the panel open and check that the title text is still "整桌催菜<101-大厅一>".